The menu's barcode-scanner row opens the scanner, but whatever it decodes is thrown away. The user scans a code and returns to the menu with nothing to show for it. After a successful scan, the menu should show the decoded text in a confirmation dialog. A cancelled scan should do nothing. Without this, the scanner entry in the menu serves no purpose.

Right now MenuOptionClickListener's row 1 calls fragment.startActivity with CaptureScanActivity. Nothing is waiting for a result. When the scan succeeds, the scanner puts the decoded text in its result intent under the zxing "SCAN_RESULT" key and finishes, and nobody reads it. I'll switch that call to fragment.startActivityForResult with a request code defined on MenuFragment. MenuFragment then overrides onActivityResult. That keeps the menu logic in the fragment that already owns the click listeners, and the result comes back to the fragment, not the hosting activity. I'm using the deprecated result API because it fits the way the listeners already receive the fragment. A registered launcher would mean reworking how they are wired.

In onActivityResult I check three things: the request code matches, the result is RESULT_OK, and the intent is not null. Only then do I show a ConfirmDialog with data.getStringExtra(Intents.Scan.RESULT). A cancel or back press returns a different code and shows nothing. The class comment on the listener should say that the result goes back to the fragment. For the test, I'll build ScanMenuActivity and click secondOptionView. I'll take the started intent, decode a "hello" QR in the scanner, and feed its result back with receiveResult. Then I'll assert that the latest dialog's messageTv reads "hello".